The error-code handler's private helpers have names that misdescribe what they do, which makes the lookup order hard to follow and invites mistakes. The helper called "cached" actually reads the bundled default descriptions, and the helper called a validity check actually persists the downloaded descriptions. I want these helpers to be named for what they really do, with no change in behavior: same fallback order, same messages, and the same version bookkeeping.

Right now, when an error code is resolved, `getLocalError` is tried first, and then `getCachedError`, and finally the generic `bdp_request_net_error` string. But `getCachedError` goes through `readCachedDesc`, which calls `loadDefaultJson(context, ERROR_KEY, false)`. So it reads the default descriptions, not a cache, while the sibling that calls `loadJson(context, ERROR_KEY)` is probably the real cached source. The other mismatch is in the update callback. On `code == 0` with a non-null json, it calls `isValidResponse`, which validates nothing. It just returns the result of `saveJson(context, object, ERROR_KEY)`, and `storeVersion` runs only when that save succeeds. A reader could easily think the content is being checked and then forget to save it, or think "cached" is the freshest source.

I'll rename these to match their behavior: `getDefaultError`, `readDefaultDesc` and `saveErrorDesc`. I'm not restructuring the lookup or splitting validation from saving, because the goal is clarity, not new semantics. The `synchronized` on the save helper stays as it is. All three helpers are `private static`, so the only call sites should be in this class. I still want to search the project for any reflective or string-based references before I rename. A test should confirm that behavior is unchanged. An unknown code should resolve from the defaults when the local lookup misses, and should fall back to the generic message when neither has it. The stored version should advance only when the downloaded json is actually saved.